The full-screen promo dialog that ActMain shows in several of its button and ad-completion handlers uses names that don't say what they hold. The dialog is called `temp`, and the count of banner images is called `noBanner`, which reads like "no banner" rather than "number of banners". Every copy of the block repeats these names, so anyone reading or editing them has to stop and work out what they mean. Please give these locals clear names in every copy. Behaviour must stay exactly the same: the same layout, a dialog that can't be cancelled, a random banner from 1 to 4, and the same navigation on close.

In ActMain, several click handlers and their ad callbacks post a Runnable to the UI thread. In the branches that show the dialog, that Runnable builds a full-screen `Dialog` on `Theme_Black_NoTitleBar_Fullscreen`. It requests `FEATURE_NO_TITLE`, sets `FLAG_FULLSCREEN`, makes the dialog non-cancelable and inflates `dg_qreka`. It then looks up the `img_close` RelativeLayout and the `BANNER` ImageView, and picks a banner with `nextInt(noBanner-1+1)+1` where `noBanner` is 4. A switch sets `qureka_1` and so on on the image. The close listener starts ActFrame, ActMusic or ActExit, depending on the handler, and dismisses the dialog. Finally the Runnable calls `show()`. The dialog variable is `temp` in every copy.

Nothing here is broken. The problem is readability. `temp` hides the fact that this object lives for the whole interaction and is captured by the close listener, which is why it is `final`. `noBanner` reads like a boolean or a negation when it is really the number of banner images. Since the block is copied at least five times, with different indentation and slightly different comments, a misleading name spreads confusion across the file.

I plan a pure rename: `temp` becomes `dialog` and `noBanner` becomes `bannerCount`. I'll update every use, including the `findViewById` calls, `dismiss()` inside the anonymous listeners, `show()`, and the inline comments that mention the old name, so they describe the new one. The code itself suggests a different route, pulling the repeated block into one helper that takes the target activity class, since it is nearly identical everywhere. That would be a structural change touching control flow inside nested Timer and Runnable callbacks, and it is harder to review. A rename keeps each block's behaviour visibly unchanged. Extracting a helper can come later, once the names read well.

I need to watch scope. Each Runnable's `run()` declares its own locals, so `dialog` can't collide across blocks. Still, I should check that no enclosing scope in ActMain already has a field or local named `dialog` that the inner name would shadow in a confusing way. The anonymous `OnClickListener` captures the dialog, so it must stay `final`. The odd expression `bannerCount-1+1` still evaluates to 4, so the range stays 1 to 4. I won't simplify it, because the surrounding comments explain that exact arithmetic and I'd rather not change meaning during a rename. Some copies use `new Random().nextInt(...)` and others a local `rand`. I'll leave that as it is.

The same clean-up is going through nearby classes. ActSetting's copy of this dialog gets its close view and banner-number variables renamed. ActFrame's static list and local names change, and ActScreen renames a fragment field and an ad request local. Any code in other files that reads the renamed static members will need updating. Nothing outside ActMain refers to these locals, so this file needs no further changes.

There is no new behaviour to test. A sensible check is that the project compiles, which catches any missed `temp` or `noBanner` reference, and a quick manual or instrumented check of each entry point. Each should still show the full-screen dialog, ignore the back button, show one of the four banners, and on close open the right activity (ActFrame, ActMusic or ActExit) and dismiss the dialog.